The profile viewer's "message" tap is still logged through the old action-style analytics call, separate from the event API the rest of the app is moving to. It should go through the same event tracking, with the same event and parameters, so that analytics stay consistent and the old path can be retired.

Today `createChannel` loads the key-value store for the profile, builds a one-to-one channel request and looks it up through `channelRepository`. It then calls `analytics.logActionEvent` with `AnalyticsManager.Action.ProfileMessageTap` and a `bundleOf` holding `global_id`, `is_new_chat` (from `result.isNew`) and `recipient_global_id` (from `profileItem.itemId`). Other analytics call sites across the app are leaving `logActionEvent` and the `Action` enum for event-based calls, so this one has to follow.

I'll switch to `analytics.track` with `AnalyticsManager.AnalyticsEvent.ProfileMessageTap`, passing the parameters as a plain `mapOf` rather than a `Bundle`. That removes the need for the `androidx.core.os.bundleOf` import. Some call sites elsewhere still pass a `Bundle`, so I still need to check which parameter types `track` accepts. The keys and values must stay exactly the same, and `is_new_chat` stays a Boolean. A test should confirm that `track` is called once with `ProfileMessageTap` and all three keys, covering both a reused channel and a new one.